The magic number -999 marks a phone number's subType as a softphone, and it is hard-coded in many places: contact conversion, contact editing, call setup and the IMPS code. The jabber entry is also built with a bare -555. I want these markers named once so that every site refers to the same meaning, and a typo or a later change cannot silently split them apart.

In PhoneNumberActionsPresenter, both call paths sanitize the number only when subType is not -999 and mainType is neither SIP_ADDRESS nor IM_CUSTOM. The same literal is used when LDAP, BW, Genband and chat-room code build softphone PhoneNumbers, and when ContactEditPresenter decides whether to call changeSoftphone. Nothing ties these uses together except the number itself. I am replacing each literal with a constant on PhoneNumber, SOFTPHONE_CODE, and replacing the jabber -555 with SIP_ADDRESS_TYPE_JABBER. I put the constants on PhoneNumber rather than reusing ContactEditPresenter's EPhoneTypes.SOFTPHONE, because code such as the Java ImpsUtils and the Kotlin data-conversion objects should not depend on a presenter's enum. EPhoneTypes.SOFTPHONE is itself redefined in terms of the new constant.

The value has to stay exactly -999, because rows already built or stored with that subType must keep matching. So nothing should change in behaviour. A test should check that a softphone number keeps its text when it is used to set up a call, and that a plain number in the same flow is still sanitized. It is also worth grepping for any remaining -999 or -555 in files I have not touched yet.